Background and main-thread work is dispatched through `App.self().excuteActionOnThread` by passing bare integers such as 2 and 3. Nobody reading a call site can tell which thread a number means. The call sites should name their target executor instead, so that a wrong thread choice is easy to spot and hard to make.

Today `removeUsers` in BillingViewModel calls `excuteActionOnThread(2, ...)` to read active accounts, delete the selected ones and update the selection. It then calls `excuteActionOnThread(3, ...)` to post whether any accounts remain. From the code's shape, 2 is the worker and 3 is the main thread, but only by convention. Any integer compiles, so a typo silently picks another executor, or none. I want to replace the int parameter with an enum nested in `App`, `App.ExecutorType`, with WORKER and MAIN values. The compiler then restricts callers to valid choices. Named int constants would read better but would still accept any int, so the enum is the better fix.

Changing the signature in `App` breaks every caller. HistoryFragmentViewModel, PickCarViewModel, RuleAlertsHelper, SafetyViewModel, ManageCarUsersViewModel, MainViewModel and the other callers have to move in the same step. The mapping must stay exact, 2 to WORKER and 3 to MAIN. Any other numeric values used elsewhere in the project still need a look. The dispatch switch inside `App` probably needs checking for its default branch. A test should confirm that each enum value reaches the same executor its old integer did.